The weather repository's suspend methods are typed against short, unclear names: ud.d_2 for continuations, ie.e_2.e and ie.j0_2.b for switching to a background dispatcher, wd.e_2/wd.i_2 for suspend-lambda metadata and base class, vd.a_2 and b5.k_2.c for the suspended marker and result checking. Nobody reading or maintaining this file can tell what these calls do without tracing them elsewhere. The repository should be written against the ordinary Kotlin coroutine and kotlinx.coroutines API, matching the related service, worker and view-model classes, while every request still runs on the background dispatcher and behaves exactly as it does now.

Today every public fetch method in AccRepositoryImpl2 (getLocationKey, getGeoPosition, getCurrentConditions, getDailyForecast, getHourlyForecast, fetchAlerts, getAirQuality, getCityName, getLocationDetails, getCurrentGeoPosition, getCurrentConditionsByCoordinates, getHourlyForecastByCount, getElevation) takes a completion of type ud.d_2. It returns ie.e_2.e(ie.j0_2.b, someRequestLambda, completion). The shape is clearly "run this suspend block on another dispatcher and return its result or the suspended marker." The inner IpAddressRequest class extends wd.i_2, carries a wd.e_2 annotation with invokeSuspend metadata, compares against vd.a_2.COROUTINE_SUSPENDED, and calls b5.k_2.c(obj) on entry and on resume. Those names are unclear, and that is the whole problem. The behaviour is fine, but the file is hard to read and hard to keep in step with its callers.

The sibling files changing alongside this one settle what each alias means. In the daily brief job, the dispatcher fetched from j0_2.b sits next to the comment about running fetches on the background dispatcher, and it becomes Dispatchers.getIO(). ie.e_2.e becomes BuildersKt.withContext, d_2 becomes Continuation, e_2/i_2 become DebugMetadata/SuspendLambda, k_2.c becomes ResultKt.throwOnFailure, and vd.a_2 becomes CoroutineSingletons. I apply the same mapping here so the repository reads as plain coroutine code and agrees with those callers.

I considered keeping the aliases and only adding comments, or adding a local helper that wraps "withContext on IO" so each method becomes a one-liner. Comments would still leave the types opaque. A helper would add a new name with no benefit, because BuildersKt.withContext(Dispatchers.getIO(), ...) is already short and is what the other files now use. A direct substitution keeps every method's argument order and lambda constructor untouched. That includes the extra literal arguments on OutdoorSportsContinuation and the false/true flags passed to the request lambdas. It also keeps the review easy to verify.

Inside IpAddressRequest, the control flow has to stay exactly the same. When label shows a resume, result and cacheKey are restored and the result is checked. On first entry the result is checked before the language and App.instance lookups. Only the call names change. The constructor keeps super(2, completion) with the arity of two. create and invoke keep their casts, now to Continuation, and I give Function2 explicit Object type parameters as the sibling classes do. The DebugMetadata values (class name string, file, line 103, method name) are carried over verbatim, so stack traces keep pointing at the same place. getCurrentGeoPosition keeps its generic Continuation<? super Resource<? extends GeoPositionModel>> signature while the other methods stay raw.

The other request lambdas referenced here, such as AqiRequestCoroutine, MinuteCastContinuation, DailyForecastRequest and GeoInfoFetcher, have constructors that end in a continuation parameter. They need the same conversion wherever they are defined, or the null argument will no longer type-check. The WeatherApi-style interface being overridden also has to declare Continuation in its signatures. I still need to look over those and BaseRepository. I also pull in EmptyCoroutineContext and CoroutineStart to match the import block used elsewhere. They go unused in this file, which is harmless.

For testing, the point to pin down is that nothing observable moves. Each repository method should still run its body off the caller's dispatcher, so a test can check the thread or dispatcher seen inside a request. Each should still return the same Resource for a stubbed network response. IpAddressRequest deserves a case where the remote call suspends and resumes, so the stored cacheKey and result are restored correctly. It also needs a case where a failed result is rethrown on resume rather than swallowed.